Full-screen video code in different places reaches the foreground activity through different helpers: ActivityStackUtils.Companion.getActivity(), ActivityStackUtils.getInstance().getActivity(), and a separate ActivityUtils. The inconsistency makes it hard to tell which activity gets rotated and overlaid. Enter and exit full-screen should all use one clear "top activity" lookup.

Today the full-screen click listener calls ActivityStackUtils.Companion.getActivity() three times. It uses it to hide the window chrome through FullScreenHelper.setWindowFullScreen, to request SCREEN_ORIENTATION_LANDSCAPE, and to find android.R.id.content, where the video view is moved after it is taken out of videoContainer. The same line (FullScreenHelper.setFullScreen) already uses the static ActivityStackUtils.getContext(), so this listener mixes Companion access with static access. The sibling listeners and ListItemVideoPlayView are moving to a static ActivityStackUtils.getTopActivity(), and FullScreenListener already had a getTopActivity() under another class name. I am switching all three calls here to that one method so entering and exiting full-screen resolve the activity the same way.

I keep the separate call at each step rather than caching one local. That matches FullScreenListener, whose comment says each call targets whatever activity is on top at that moment. Behaviour should not change as long as getTopActivity returns what Companion.getActivity did. I still need to check that, and whether it can return null. A test should confirm that entering full-screen rotates and overlays the view in the same activity that exiting later restores.